Callers of ComposeTextView across the app use inconsistent argument names: text or content for the string, fontSize or inclusiveXPadding for the size, typeFace, fontFamily or fontRes for the font, and textColor or color for the colour. Many of these sites don't match the composable's actual signature. Every call site should use the composable's real parameter names so they all compile and read the same way.

In this weight page, the three ComposeTextView calls for the entry title, the unit label and the slider labels pass the string as text and the size as fontSize. The typeface, color, modifier and textAlign arguments already look right. The composable probably names its string parameter s and its size parameter baseFontSize, so these named arguments don't line up with it. My fix is to rename them at each call site and leave the values alone: 18, 38 and 14 stay as they are. I'd rather align the callers than add aliases to ComposeTextView, because aliases would keep the drift going.

Other screens need the same care. Some pass the size as inclusiveXPadding, and that should become baseFontSize. Some load fonts through FontLoader, which should become loadFont. Some get a nullable font from ResourcesCompat.getFont where typeface expects a non-null one. In each case I have to check the meaning, not just rename. The main test is a clean compile. After that, a quick visual check should confirm that sizes, fonts and colours are unchanged.